The cart list's scroll listener, and a few similar locals in related views, carry numbered names like scrollListener2 that say nothing about their job. Readers must dig into each body to learn its purpose. They should be named for what they do, with behaviour unchanged.

In CartPullToRefreshRecyclerBaseView the field scrollListener2 is a RecyclerView.OnScrollListener. Its onScrollStateChanged calls tryAutoLoadNextPage on every state change, going idle included. initRecyclerView registers it on the SwipeRecyclerView before setting the SnappingLinearLayoutManager. The "2" only suggests there was once a first listener. I'll rename the field autoLoadScrollListener to match its doc comment, and update its single use in initRecyclerView. I'm not extracting a class or reshaping the listener, because the aim is readability without any change in behaviour. Registration order and the listener body stay as they are.

The sibling names get the same cleanup at the same time. scrollListener3 in CartPullToRefreshLayout becomes flingScrollListener, and its remove-then-add pair must use the new name consistently. params2 and offset2 also get descriptive names, along with the comments that mention offset2. The field is private, so nothing outside should refer to it, though a quick search is worth doing. No new test is needed: the existing build plus auto-load behaviour on scroll idle should hold.